On the driver rating screen, each driver's rash-driving and time-maintenance star ratings seem to be swapped. Whatever the rash-driving value is appears under the time-maintenance label, and the reverse. Managers read these ratings to judge drivers, so each value needs to show under its own label.

In the ViewHolder of DriverRatingFragment's list adapter, the constructor looks up each RatingBar by id. rbSpeed is bound correctly to rbSpeedLimit. The other two are crossed: rbRash is bound to R.id.rbTimeMaintainance and rbTime to R.id.rbRashDriving. Whatever code sets the rash rating on rbRash therefore fills the time-maintenance bar, and the other way round. The data and the labels in the layout are probably fine. The fault is in which view each field points to.

The smallest fix is to swap the two findViewById ids so each field names the bar it is meant to control. I could instead swap the values where they are set in the bind step. That would leave misleading field names and invite the same mix-up later, so I won't. I still want to check that the bind code sets rbRash from the rash value and rbTime from the time value, so the fix doesn't cancel out. A check should use a driver whose two ratings differ and confirm that each bar shows the value matching its label.